The compilation grid screen has fallen out of step with the pieces it depends on. The compilation parameters object and the share popup controller have new member names, and the screen still uses the old ones, so it no longer builds against them. The screen needs to work with the current names and behave exactly as before. The share menu entry appears only once a share address is known. Sharing sends that address with the compilation's identifier. Loading pages and opening items use the same identifier. The share sheet closes when the screen is hidden.

Today the grid fragment reads two fields from getItemParams(). It reads `url` for the share link and for the share menu item's visibility. It reads `id` everywhere it needs the compilation identifier: the share link, the paged request through GarlaVelRestRequest.ZenvoRix.getGarlaVelCompilationsById, rebuilding the params after a response, onPositionSelected, openItemFromList, and openItemAt. It also calls `attach()` on sharePopupController after setting up the list, and `dismiss()` when onVisibilityChanged reports the screen as hidden. The parameters class and the controller now expose these under other names. The fragment probably no longer compiles, so it needs to follow them.

This is a mechanical alignment, so I won't change any behaviour. Every read of the address becomes `shareUrl`, and every read of the identifier becomes `compilationId`. The controller calls become `onAttach()` and `dismissSheet()`. I considered adding compatibility aliases on the parameters class or the controller so this file could stay as it is. But that would leave two names for one thing, and the adapter side is already moving to new hook names (createItemViewHolder, onHolderRecycled, onBindItemViewHolder). Renaming at the call sites keeps the code consistent. I still need to check that the renamed controller methods do the same work as before, especially that `dismissSheet()` closes whatever `dismiss()` closed.

One spot needs care. After a compilation response, the fragment builds a new ZenvoRixCompilationParameters positionally from the kept identifier, the server title and `response.compilation.url`. The local variable is still called `url`, but it lands in the slot that is now read as `shareUrl`. I should confirm the constructor order is still identifier, title, address. If not, the share menu would show or hide from the wrong value.

The edge cases stay the same. The share item remains hidden while the address is null or empty, for example before the first compilation response. The menu refresh is still skipped when a response arrives after the fragment is detached. The `title!!` used when opening a compilation is untouched. The share title still formats `explore_two_sharing_title` with the params title. `ShareLink` now gets `compilationId`, which should be the same value `id` held.

A test should pin down the following. The share item is invisible with an empty or null address and visible once a response supplies one. Choosing share passes the share address and a ShareLink carrying the compilation identifier. The page request uses that identifier. Selecting a position or opening an item from the list navigates with it, and the list path also saves the feed and position. Hiding the screen dismisses the share sheet. I should also check that nothing else in the project still uses the old parameter field names.